When the reward video fails to load, the stored error count is written back unchanged, so repeated failures never add up. The count should rise by one per failed load and reset to zero after a reward, so the fallback offered after repeated failures can actually be reached.

Today showAdErrorMessage(noReward) leads to a database update of "error_count" in the bit_tt row for user "one". With noReward true it writes 0. With noReward false it writes the current errorCount as is. A failed load therefore leaves the stored count where it was, and whatever depends on that count climbing never sees it climb. The method's comment describes exactly this behaviour, so it needs updating too.

I will change the in-memory errorCount first: set it to 0 when noReward is true, otherwise increment it. Then I write that single value. This keeps the field and the database in agreement instead of only the row being reset. The rule that nothing is written while errorCount is still 5000 stays as the comment states. I have not checked how that rule is enforced, so it needs a look.

A test should load with forced failures and check that error_count rises across visits. It should also check that the count returns to "0" after the user collects a reward.